The placeholder helpers in this Glide loading code cast the result of RequestOptions().centerCrop() back to RequestOptions. The cast is redundant and the compiler probably flags it, adding warning noise. The placeholder requests should build without casts and keep the same centerCrop plus border or rounded-corner behaviour.

Right now createBorderRequest and createRadiusPlaceholder each build a RequestOptions, call centerCrop() on it, and cast the result with "as RequestOptions" before applying a CircleBorderTransformation or RoundedBitmapTransformation. In the Glide version in use, centerCrop() on RequestOptions probably already returns RequestOptions through its generic self-type, so the cast adds nothing. It is probably a leftover from an older Glide API where the return type was wider, or from a generated-API setup. I'll drop the cast in both places rather than annotate or suppress the warning. That keeps placeHolder typed as RequestOptions, so the later placeHolder.transform(...) call and the apply(...) on the RequestBuilder<Drawable> still type-check.

Behaviour does not change: centerCrop is still applied, then the border or radius transformation, and radius is still passed as radius.toInt(). The only things to check are that the project compiles cleanly and that other files with the same cast pattern get the same cleanup. There is no logic here worth a dedicated test. A build, plus a quick visual check that the circle-bordered and rounded placeholders still render, is enough.